Push notifications never reach devices. At startup the app registers with ParseFCM a token from Firebase Installations, which is not an FCM messaging registration token, so the deviceToken stored on the Parse installation cannot be used to deliver pushes. The app should register the device's real Firebase Cloud Messaging registration token, so that the token the backend stores for the installation matches what FCM expects.

Today `MainApplication.onCreate` calls `FirebaseInstallations.getInstance().getToken(true)` and hands the result to `ParseFCM.register` in `onSuccess`. That token is a Firebase Installations auth token, and forcing a refresh only makes a new one of the same kind. FCM delivery needs the messaging registration token, so whatever Parse stores as deviceToken is the wrong credential. The fix is to get the token from `FirebaseMessaging.getInstance().getToken()`, which yields a plain String. The class then implements `OnSuccessListener<String>` and `onSuccess` passes the string straight through. There is no forced-refresh flag here, and I don't think one is needed, because FCM handles token rotation itself. Any later refresh is probably handled by the ParseFCM messaging service, which still needs a look.

Registration still happens only on success, since there is still no failure listener. I keep the comment saying so and drop the remark about forcing a fresh token. The imports for Installations go away in favour of `FirebaseMessaging`. The start-up test should pin down that the deviceToken on the backend installation equals `FirebaseMessaging.getInstance().getToken()`. Comparing it with the local installation's own deviceToken is not enough, because that only proves the value was saved, not that it was the right kind of token.